Opening the categories screen breaks when a categories_item row is inflated. The binding object built for that layout is not the row binding type the image list adapter expects. Rows should inflate as one consistently named binding, so each row shows its title and typeface and gets its image list.

In the mapper, the LAYOUT_CATEGORIESITEM case builds a TypefaceTextBinding for the "layout/categories_item_0" tag. That class extends TypefaceTextBaseBinding. ImageListAdapter, however, assigns the result of DataBindingUtil.inflate to a ListBaseBinding, so the row probably fails with a cast error. The generated class also writes to model, typeface and textView, while the row base declares mModel, mTypeface and titleText. The two halves have drifted apart.

I could make TypefaceTextBinding extend ListBaseBinding. I would rather use the names the layout implies: an abstract CategoriesItemBinding and a concrete CategoriesItemBindingImpl. The mapper then builds and constructs the Impl from its sViewsWithIds, with the same argument order and CardView tag clearing. The Impl assigns the base fields and sets text on titleText. I'm dropping the imagesRecyclerView alias, so the adapter switches to listView. Any remaining references to the old class names still need a look.

A test should inflate categories_item and assert the result is a CategoriesItemBinding. It should check that updateModel puts the entry's title into titleText and that setTypeface applies to titleText.